The Antlion controls overlay's render handler declares a world reference and x/y/z coordinates and fills them from the local player every frame, but nothing ever reads them. Remove this dead state so the handler is easier to read and does no pointless per-frame work. Visible behaviour must stay the same.

Right now `eventHandler` in `AntlionControlsOverlay` reads the window width and height. It then sets `world` to null and `x`, `y`, `z` to 0. It fetches the local `Player` and, when that player is non-null, copies its level and position into those variables. Nothing uses them afterwards: the display check only passes `entity` to `AntlionControlDisplayConditionProcedure.execute`. So the null guard and the four assignments are dead work on every render. Once they go, the `Level` import is unused too. I'm deleting the block rather than finding a use for it, because nothing in the overlay needs world or position.

The null-player case stays as it is. `entity` can still be null, for example on the title screen, and the condition procedure still has to accept that, so the comment about null stays in place. The Maip overlay has the same leftover block and gets the same cleanup. Nothing new needs a test. A quick check that the overlay still shows while riding and doesn't throw with no player loaded is enough.